The helper that turns an image path into the URL Glide loads is called `isHttp`. That reads like a yes/no check, but it actually returns a URL. The name should say what the method produces, so image-loading call sites across the app read correctly and nobody misuses it as a boolean test.

Every image load in the app hands its path to `StringUtils.isHttp` and gives the result straight to Glide. That includes brand logos here, product thumbnails, avatars, comment photos and banner images. The comment next to this call already describes the return value as "the URL Glide loads", so the method returns a string and is not a predicate. An `is` prefix suggests a boolean, which misleads anyone reading or extending these call sites. Renaming it to `fullUrl` fixes that without changing what it returns. Keeping the old name as a deprecated alias would avoid touching every caller, but it would leave the misleading name in use. Renaming outright is cleaner.

This is a pure rename, so behaviour at each call site stays the same. Placeholders, error drawables and disk cache strategies (SOURCE here, RESULT in the time-limit adapters) are all unchanged. Every caller has to move to the new name in the same change, including the adapters, the user details screen and `GlideImageLoader`, and the comments that mention the helper need updating too. After that, I still need to check the project for any remaining `isHttp` references. A test should pin down that `fullUrl` returns the same strings the old method did, for both absolute and relative paths.